The init and procedure classes in the mas mod begin with long lists of single-class imports. Each new entity, recipe or menu means more import churn, and the lists are noisy to review. These headers should be compact and consistent across the package, with behaviour unchanged.

In MasModRecipeTypes the header imports JEIMagicSmithyTypeRecipe, RecipeSerializer, RecipeType, DeferredRegister, ForgeRegistries and RegistryObject one by one. The only other thing visible is the REGISTRY field built with DeferredRegister.create over ForgeRegistries.RECIPE_TYPES under "mas". I plan to swap those for package wildcards on net.mcreator.mas.jei_recipes, net.minecraft.world.item.crafting and net.minecraftforge.registries. That matches the style I'm applying to MasModEntities and MagicSmithyForgeProcedure, where listing every class adds churn and gives nothing back. The field declarations stay as they are.

Wildcards carry the risk of ambiguous simple names. If two imported packages export the same class name and the file uses that name, the file stops compiling. The three packages here probably don't overlap, but I need to confirm the file still compiles. A behavioural test should pin down the outcome: the recipe type and serializer still register under the "mas" namespace.